Leaving the custom product creation screen through its reset action walks the view model back to its starting state step by step: it clears the state, clears the seller code and HSN query, resets the draft and the screen, drops back to loading, and so on. Other places that reset the same view model do it differently. Every reset path should put the form back to the same fresh starting state, so that a later visit begins clean.

Right now the reset action's first case does the whole reset itself. It calls clearState, sets isSubmitEnabled to false, empties sellerCode and hsnQuery, calls resetDraft, sets the screen to DEFAULT_SCREEN, puts productDetailsUiState into ProductDetailsLoadingState, and sets isFirstInitialise to true before navigating back with q(). The map action resets through reset() instead. So the action reaches into view-model fields directly, and the two paths can drift apart. I want one method on the view model, resetForm, that owns the full sequence and that both callers use. That keeps the order of the steps, ending in the loading state, in one place. The alternative is to copy the same sequence into the map action, but that only duplicates the problem.

Once the view model owns the reset, ImagePickerScreenView and ProductDetailsState are no longer needed in this action, so I can drop those imports. Navigation stays in the action, since the view model shouldn't know about the NavController. Whether isFirstInitialise still needs resetting is up to resetForm. The comment here won't mention it anymore, so I need to check inside the view model that re-entry still initialises correctly. A test should call the reset action and check the submit flag, seller code, HSN query, draft and screen state, and that the final state is loading. It should also check that the map action leaves the view model in the same state.